The chat room dialog and click listeners are hard to read. Each handler copies `this` into a local variable before reading its own fields, and the list callbacks take parameters with meaningless names like `i` and `charSequence`. The code should read plainly, with behavior unchanged.

In DeleteMessageConfirmListener.onClick, the handler first assigns `this` to a local deleteMessageConfirmListener. It then reads `activity` and `message` through that local into chatRoomActivity and chatMessage. The alias adds nothing. It only makes the reader stop and check whether some other instance is involved. I am reading the two fields straight from `this` and keeping the local names chatRoomActivity and chatMessage, so the rest of the method stays as it is: the dismiss, the indexOf lookup, and the delete request.

The sibling listeners follow the same pattern, so I am cleaning them together. In ResendOrDeleteMessageListener and ReportDialogListener I am also renaming `i` and `charSequence` to `position` and `text`, and updating their switch statements to use `position`. Other listeners may have the same alias and still need a look. This is purely a refactor, so the existing delete, resend and report flows should behave identically. A test for the -1 index case would pin that down.